EditColumnActivity no longer lines up with the rest of the app. Sibling screens such as the danmaku list and the history query screens have moved to the newer result-list model and to the current names for the base activity's progress-dialog helpers and the pull-to-refresh list's refresh and load-more calls. This screen still uses the old ones, so it is out of step with the shared code it depends on. Bring it in line while keeping its behaviour exactly as it is today:
- loading feedback,
- refresh completion,
- end-of-list detection when editing a column,
- deleting an issue,
- paging through issues.

Each async task in this activity shows a loading indicator in onPreExecute and hides it in onPostExecute. The list-fetching task does this only when its showLoading flag is set, in both places. At the end of a fetch, type 0 means a refresh. A refresh calls pullListView.j(), then calls pullListView.d(true, true) when the request succeeded and the adapter holds fewer than pageSize items. Any other type appends: it calls d(success, issueList == null || issueList.size() < pageSize). The single-letter names j and d are unclear and say nothing about what they do. The file also imports ResultList from com.lorvario.http.model.

The sibling activities are being moved to com.lorvario.http.model2.ResultList, showProgressDialog and dismissProgressDialog, and onRefreshComplete and setLoadMoreState. This file still uses the old names, so it has to follow. I'll keep this to a call-for-call rename and not restructure the tasks, for example by pulling the refresh and load-more handling into a shared helper. The comments in the fetch task already describe the intended behaviour, and the other screens are migrating the same way. A plain rename keeps the screens comparable and easy to review.

The edge cases are in the conditions, and they must not move:
- The dialog in the fetch task must still be dismissed only when showLoading is true. Otherwise a silent background page load could dismiss a dialog that another task showed.
- The refresh branch checks adapter.getCount() and not the returned list size.
- The append branch must keep treating a null issueList as the last page, whether or not the request succeeded.
- Every onPostExecute whose task showed the dialog must dismiss it before it returns, including on failure. A stuck dialog would block the screen.

Beyond the lines I'm touching, I still need to look through the rest of the file for other uses of the old names, especially any remaining j() or d() calls, or code that reads fields of ResultList. model2.ResultList probably has the same shape, but I should confirm it before relying on that. A test should check the list-state logic:
- A refresh returning fewer than pageSize items ends loading.
- A full first page leaves load-more enabled.
- An append that fails, or returns null or a short page, reports the end of the list.
- The progress dialog is dismissed after the column edit, the issue delete and a flagged fetch, on both success and failure.